When the job queue file cannot be read, the update job queue still clears it after running. Any queued send or receive jobs are then lost for good. Also, a locked (read-only) queue file can block later deletes and writes. A failed load should keep the queue file intact, and the file should stay usable for the next attempt.

Right now the load method locks the file and reads it into jobQueue through ResourceLocator.getResourceAsProperties. If that throws an IOException, it quietly swaps in an empty Properties. The runner then loops over nothing and still calls resetQueue, which deletes the on-disk file. So a passing read error wipes out jobs that were never run. On top of that, jobQueue is only reset in the catch branch, so a repeat load can carry over state from an earlier call.

I'll keep a loadFailed field. It is cleared at the start of each load, along with a fresh jobQueue, and set in the catch. The runner only calls resetQueue when the load did not fail. I'd rather keep the file than try to reconstruct it. Since lockFile probably makes the file read-only, the catch branch and the delete path both need to make it writable again, or the delete and later loads may fail. A test should force an IOException on load and check that the queue file is still there and writable afterward. A second test should confirm that a good load still runs the jobs and deletes the file.